When a member sends a group chat message that contains a link, or any text with a slash followed by an "n", the message comes back cut or broken the next time the group chat opens. Every saved message should reappear whole and in its place.

The group chat keeps its messages and reads them back when the group is opened again. Probably the saved form uses a slash-and-n sequence as a line or message break, and reading it back splits on that sequence. A message like "Mira http://club/noticias" contains "/n" in "/noticias", so it gets split into fragments. The same fault probably affects a match's chat and the group chats in the Mensajes section, which seem to share the storage. The fix should change how messages are written and read so that any text survives the round trip, rather than patching the one case of links. I still need to check older saved files and messages that end in a slash.

I want a test that opens "Pádel de los jueves", types the link message in colaborativa_editTextMensajeAEnviar, and taps Enviar. It then opens the group again and checks that the full text is the last row of colaborativa_listViewMensajes, using getCount() minus one. That shows the message was read back as a single row and not broken into several.